The marker overlay still uses the old overlay base class and cursor-plugin interface, and the old highlight field on its settings button. The sibling graph overlays have moved to the new layer base and scope-update callback. The marker overlay should follow, so it keeps compiling and behaves like them.

The marker overlay currently extends OverlayView and implements CursorPlugin. Its theme toggle sets settingsButton.highlightPaint to markerPaint in one branch and to null in the other, and also sets grayscale. Other overlays such as PistonCycleGraph now extend GraphLayer and implement ScopeUpdateCallback, and MeasureGraph now implements ScopeUpdateCallback. The button API they use has also changed: PistonCycleGraph's settings and label buttons are TimeoutControl, drawn with draw() rather than drawBox(). Leaving this class on the old types probably breaks the build once the old base and interface are retired.

I'll switch the superclass and interface to GraphLayer and ScopeUpdateCallback. In the theme method I'll assign fillPaint where highlightPaint was assigned, still markerPaint in one branch and null in the other, and leave the grayscale calls as they are. I still need to check what type settingsButton is declared as here, whether its draw call needs the same rename, and whether any overridden callback signatures changed with the interface. A test should pin down that the settings button's fill paint follows the theme and that the overlay still registers and redraws on scope events.